The phone-number display helper is called `localizeCountry`, but every caller uses it to format a number for display: banners, call titles, contact rows, plan lists. The misleading name keeps confusing readers. It should be renamed to describe what it does, and every call site updated.

In `SelectCountryActivity` the banner's highlight text comes from `phoneNumberKit.localizeCountry(numberFromPool)`. The same extension on `PhoneNumberKit` is used across the app to turn raw numbers into display text: the call screen title, message toolbars, contact and number rows, the dialer menu, the plans lists, and the area banner. In all of them the output is a formatted phone number, not a country name, so the name hides what the helper is for. I'll rename it to `formatNumber`, which matches how every caller uses it.

This is a pure rename. Behaviour should not change, and arguments pass through as before, including the nullable `first?.number` in `ContactsAdapter` and the empty-string fallback in `PreviewContactActivity`. The definition in `app.review` has to change too. I still need to check for callers beyond the ones I know of, since any leftover `localizeCountry` import breaks the build. Because nothing changes at runtime, a compiling build is the main check. An existing formatting test, if there is one, should just pass under the new name.